When the camera image fails to decode, the error toast text is looked up by a raw numeric resource ID. Such IDs can shift whenever the resources are rebuilt, so the toast could show the wrong text or crash. It should reliably show the "something went wrong" message.

In `CameraImageTask`, the code clears `BitmapHolder.imageUri` and casts the callback's activity to `CameraActivity`, and then, when `decodeStream` comes back null, builds the toast text with `activity.getString(2131951958)`. That literal only works while the generated resource table happens to assign that number to the intended string. Any new or removed resource can reassign it, and then the lookup returns some other text or throws `Resources.NotFoundException`. I'll import the app's `R` class and reference `R.string.something_went_wrong` so the compiler ties the call to the named resource.

The toast itself stays as is: shown through `AppClass.appContext` with `LENGTH_SHORT`. The same literal ID shows up in the dictionary result collector, and other numeric IDs appear elsewhere, so those call sites get the same treatment. I still need to confirm each named string exists with the expected text. A test should force a null decode and check that the toast shows the "something went wrong" text.